The ticket screen's list adapter is hard to read and review. Locals carry names like `_count`, `layoutParams2`, `span1`/`span2`, `intent2`, and progress-callback parameters `i`/`i2` that say nothing about their role. A redundant alias of the sight image view, a boxed `Boolean` flag, a redundant cast, and bare magic numbers (a toast duration of `1`, a hard-coded `4` for the ticket row offset) add noise. I want this code, and the similar spots in nearby fragments and utilities, to say what it means, with behaviour left exactly as it is, so later fixes are easier.

Today the adapter's getCount starts from a base of 5 rows and adds extra rows in a local called `_count`. It adds the policy list size plus one when tickets exist and one otherwise, then one more each for a buy notice and for traffic info. It also sets `hasTicket` and `hasNotice` along the way. The empty check is stored in a boxed `Boolean` for no reason. In getView, the header image sizing takes a second `LayoutParams` called `layoutParams2` for the click background. The image load aliases `sight_pic` into a final local `image` and reports progress through parameters named `i` and `i2`. The price row builds two spans named `span1` and `span2`, the phone case builds `intent2`, the no-map toast passes a literal `1` as its duration, and onItemClick maps a position to a policy index with `position - 4`.

None of this is broken, but each name hides intent. `_count` is really the count of rows beyond the fixed five, so I call it `extraRows`. `layoutParams2` only serves the click background, so it becomes `clickBgParams`. The spans colour the discounted price and the original price, so they become `saverSpan` and `noSaverSpan`. The dial intent becomes `dialIntent`. The progress parameters become `current` and `total`, which makes the percent formula read the way the comment above it describes. The empty flag becomes a primitive `boolean`, because it is never null.

The magic numbers are the part that matters most for later maintenance. The old comment in onItemClick already says ticket rows begin at TYPE_TICKET, which it gives as 4. Writing `position - TYPE_TICKET` ties the index to the constant instead of repeating its value, so the two cannot drift apart. The toast literal `1` becomes `Toast.LENGTH_LONG`, the named constant for the long duration that `1` selects, so the behaviour stays the same. In getItem, the cast to `SightDetailTicket.P` looks redundant, but only if `policy.p` is declared as a typed list of that element. I need to check that declaration before dropping the cast, or the build breaks.

The alias `image` exists so the anonymous loading listener can capture the view. Removing it and using `sight_pic` directly only compiles on older Java if `sight_pic` itself is declared final, so I need to confirm that where it is obtained. PromoBannerFragment has the same pattern, and there `mImageView` is already final, so the alias can go the same way.

I am deliberately not restructuring anything: no extraction of helpers and no change to the count arithmetic or span ranges. A pure rename pass stays trivially reviewable. Alongside it I apply the same treatment to the sibling files. In the review and favourites fragments, a local `mNoMore` is misleadingly prefixed like a field, so it becomes `noMore`. The image utility and URI adapter use `c2`, which becomes `profile`, and `b1` and `temps`. In the banner fragment, a redundant `toString` on an extra is dropped and `Long.valueOf(...).longValue()` becomes `Long.parseLong`. The list view drops its boxed `Boolean` and its `mod1`/`mod2` names.

Since behaviour must not move, a test should pin down the current outputs. getCount should return 0 without a detail, and 5 plus the computed extras with one. For example, three policies with both notice and traffic should still give 11. A click on the first ticket row should still open the order view for policy index 0. The price text should keep the orange span through the "元" after the discounted price and the grey span over the rest. The progress callback should still report 25 for 512 of 2048.